In the purchase loan calculator, switching from a combined loan back to a single commercial or housing-fund loan leaves the hidden second part's results counted. The monthly payment and totals come out inflated. Also, picking housing fund doesn't restore the "公积金利率" rate label. Single-loan results should reflect only the visible amount.

Right now the result display always shows the sum of both parts' stored values: yg is monthPay + monthPay2, and the totals use sum + sum2. The comment already admits that a part not recalculated keeps its last values. After a combined loan has been computed, part 2's fields still hold numbers. Picking 商业贷款 or 公积金贷款 hides lina, but monthPay2, sum2, interest2, sum4, interest4, twoFistMonthSumV2 and delta2 stay as they were, so they leak into the single-loan result. The housing-fund branch also never resets dklxss, so the label can stay "商贷利率".

In onOptionsSelect, I'll zero all part-2 fields whenever options1 < 2. Doing it there keeps the display code's simple sum intact and makes the hidden part genuinely count as zero. The alternative, checking dkva inside every display path, would be more invasive. I'll also set dklxss in the housing-fund branch and update the display comment to match.

The test needs to:
- enter 60 and 40 in combined mode and switch repayment to radio2,
- pick 商业贷款 and check the label,
- retype part 1 and confirm yg and ze reflect only 60, under both repayment options,
- then pick 公积金贷款 and check that the label reads 公积金利率.